The street-name digit checks in the DXBU service-provider validator call a version-specific UBBHelper. The same helper logic probably sits in each schema version's utils package. Use the shared address utility for these checks, so that each rule lives in one place and the versions stay consistent.

Right now the validator already uses AddressUtil for the dot check and StringUtil for the first-character check. For the two digit-placement rules, isValidForNumberAtBegin(sStrasse, true) and isValidForCharBeforeNumber(sStrasse), it reaches into the versioned UBBHelper. Both rules report DXBU100. The 20240701 variant of the same class has the same split. The cleanest fix is to point both calls at AddressUtil, which sits in the common basis package. Then I can drop the UBBHelper import in each version. Keeping a per-version helper would mean duplicated logic that can drift between schema versions.

AddressUtil needs to expose both methods with the same signatures and semantics. I still need to check that, or move them there. The ordering of the else-if chain and the error codes stay the same. I should also check whether anything else still uses UBBHelper before removing it. Tests should cover streets starting with a number, with and without the allowance flag, and a character directly before a number, each expecting DXBU100 exactly as before.